The UI demo screen is missing three kit components: the badge, the icon button and the check box. Their demo delegates exist, but none of them appear in the catalogue's A–E section. A developer browsing or searching the demo cannot find or try these elements. They should show up alongside the other A–E entries, in alphabetical order, wired to the dependencies they need.

In the "Delegates A-E" block, the factory in DelegateFactory builds its list by hand. It goes straight from AnimatedWebpDelegate to ButtonNarrowDemoDelegate, ButtonPayingDemoDelegate and then CumulativeDiscountDelegate, so BadgeDemoDelegate, ButtonIconDelegate and CheckBoxDemoDelegate are never constructed. Those delegates were just brought in line with the current kit API: padding instead of shimmerArea, the new CheckBoxItem field names, getType() as a function, and addSwitch and addRadioGroupDefault. Only now do they compile against the kit, so they can be registered. I insert each one at its alphabetical position and pass the constructor arguments it declares. BadgeDemoDelegate takes none. ButtonIconDelegate takes a DialogNavigator from c.dialogNavigatorProvider. CheckBoxDemoDelegate needs the dialog navigator plus resources, and I take them in the same order as its constructor, which I still need to confirm.

A test should type "BadgeItem", "ButtonIconItem" and "CheckBoxItem" into the search field in UiDemoTest, next to the existing names. It should check that each one resolves and renders while the choreographer is paused. That pins both the registration and the dependency wiring.